The trigger path check in the log package has fallen out of step with the evaluator and tag helpers it relies on. It should decide path expiry by the same secondary-condition time rule the campaign evaluator uses. When it cancels pending campaign work, it should use the campaign tag that scheduling uses, so expired paths are handled and cancellation actually reaches that work.

Right now CampaignPathTask asks the evaluator `isPathExpired(it)` for each stored path. It also cancels work for each id from `pathManager.getCampaignIds(module)` with a tag built by `sdkInstance.getCampaignPath(it)`. The `Evaluator` class is currently a bare holder of `sdkInstance` and `kind` with no such method. It is getting `isSecondaryPathTimeExpired`, which CampaignEvaluator already calls, so I point this task at that name. I don't want to add an `isPathExpired` alias, because two names for one rule would drift apart. For the tag, I switch to `TagUtils.campaignTag(sdkInstance, it)`. I should still confirm that this is exactly the helper used where the work gets scheduled, because a tag that doesn't match makes the cancel do nothing.

The new rule is strict and needs both fields set. A path counts as expired only when `primaryEventTime` and `allowedDurationForSecondaryCondition` are both not -1 and their sum is less than the current time. So a path that no primary event has started never expires here. Campaign-level expiry is a separate inclusive check. Tests should cover a path with an unset primary time, the exact boundary instant (not expired), and a time past the boundary, where the campaign id lands in `expiredCampaigns`. They should also check that cancellation uses the campaign tag for every id.